The forwarding load-balancer helper refers to gRPC's balancer types through unclear short names, such as io.grpc.i_2.e_2, io.grpc.i_2.i_3 and io.grpc.i_2.j_2. It should use the readable io.grpc.LoadBalancer nested types instead, so the forwarding contract can be understood and kept consistent with its subclasses.

Today ForwardingLoadBalancerHelper extends io.grpc.i_2.e_2, and getDelegate returns one. The method a takes io.grpc.i_2.b_2 and returns io.grpc.i_2.i_3, and f takes a ConnectivityState and an io.grpc.i_2.j_2 picker. Each method just forwards to getDelegate(). The behaviour is fine, but the types are unreadable. Their roles are still clear from use: a creates a subchannel from its arguments, and f passes on a state and a picker. So I map them to LoadBalancer.Helper, LoadBalancer.CreateSubchannelArgs, LoadBalancer.Subchannel and LoadBalancer.SubchannelPicker. I keep the method names a, e and f, and keep e final, because subclasses override a and f by those names. Renaming the methods would spread the change further.

Because these are signature changes, every subclass must move in step. HealthCheckingLoadBalancer overrides a and getDelegate, PendingAwareLoadBalancer overrides f and getDelegate, and ForwardingSubchannelPicker holds the matching Subchannel type. If any override keeps the old type, it no longer overrides and the build breaks. Other callers of these classes probably need the same sweep. A test should pin down that a and f still reach the delegate unchanged, and that a null delegate still throws NullPointerException.